The constructor of DentalClaimValidationRequestMeta takes two boolean parameters named b and b1. Nobody reading or calling it can tell what those flags mean. Give them descriptive names so the code documents itself. Behaviour must stay exactly the same.

Right now the constructor accepts a DentalClaimValidationRequestImpl plus two booleans called b and b1. It forwards them in that order, together with the static propertyFields, to the SCRATCHBaseModelMeta super constructor. The names carry no meaning, so anyone wiring up the meta has to look into the base class to learn which flag is which. Judging by how the base class uses them, probably the first controls mutability and the second turns on non-null checking. I'll still confirm that against the SCRATCHBaseModelMeta constructor before committing to isMutable and nonnullCheckIsEnable.

This is a pure rename of parameters. Positional order and the super call stay the same, so callers need no change and the binary signature doesn't move. I'm not adding Javadoc or changing types. The property declarations such as planMemberID and providerProvinceCode stay as they are. No new test is needed. Existing construction paths should just keep compiling and behaving the same.